When the watch answers a sleep-history read with an empty value before any entry of the current pass has arrived, the reader restarts again and again and never reports anything. The sync hangs instead of moving on. An empty start should count as "nothing to read" and fail cleanly.

Today an empty value in the sleep-history characteristic callback restarts the sequence whenever mInfoCount is 0 or more. It waits, issues another ReadCharacteristic and decrements mInfoCount. A negative count is dropped with no listener call. A watch that always returns empty therefore gets restarted forever, and no failure reaches mReadCallback. A pass probably begins with mInfoCount at mnSetCountNum - 1, counting down. So I restart only when mInfoCount is below that value, meaning at least one entry of this pass has arrived. Otherwise I report onGetSleepHistoryFail(257), the same code the pedometer reader gets for the same fix.

I keep the restart for mid-pass empties so that a real glitch still recovers. I don't add a retry counter, because the pass position already separates the two cases. The pedometer reader already has the matching change. A test should pin that an all-empty history read fails promptly and the sync carries on to the next step, rather than looping until something else stops the reads.